Routes cannot yet say which unit system their distances should show in or which time zone they end in. There is also no way to ask a route how much time is left from a given distance along it. The distance along the path to a point should also be worked out from the route's own vertices. Screens that show remaining time, arrival times and distances need these to give correct, consistent text, including on routes that have no timeline.

Today `bh` holds waypoints, the route number `ac` and per-vertex data, but nothing says how its distances should be shown or in what zone its times apply. `B(point)` just hands off to `F(point)`. I will add a unit-system field `R`, where null means the region's default, and a `timeZone` field. Callers will use `i()` rather than the raw field, so a route whose data gives no zone still yields a usable zone (the device's). I will also add `S(distance)`, which asks the route's timeline for the time left. When `getTimeline()` is null it returns `Duration.ZERO` instead of throwing, since some routes have no timeline.

For `B`, I want the computation spelled out against the path. It loads the vertex at `point.d` from the path `k` into a scratch `pq.x` and takes the cumulative distance `D(point.d)`. To that it adds the way from that vertex to the point: `vertex.w(point.a)` divided by `vertex.n()`. That division is probably there to turn world units into meters at the vertex's latitude, and I still need to confirm that. A point sitting exactly on a vertex should then give just `D` of it. The last vertex needs a look, in case `point.d` can index past the final segment.

These use the desugared `j$.time` types. Neighbouring code is moving to them too, for example `DeviationSampler` imports `j$.time.Duration` and reads the length through `w()`. Tests should pin down four things. `B` should equal `D` at a vertex and grow correctly partway along a segment. `S` should return zero without a timeline. `i()` should fall back to the system zone when `timeZone` is null.